When someone adds an Eldefen account from the system's account settings, the app always opens its launcher (registration) screen, even on a device that is already registered. Nothing ever puts the registered person's account into the account manager, so the app's own check of whether an account is registered has nothing to match. On a registered device, adding an account should directly add that person's account, named by their e-mail and holding their activation code. Unregistered devices should still be sent to registration. A test should cover both cases through the system-facing authenticator.

Today `EldefenAuthenticator.addAccount` ignores the device's state. It builds the package's launch intent, attaches the `AccountAuthenticatorResponse` and returns it under `KEY_INTENT`. On a new install that is right, because the launcher is `PreActivity` and registration starts there. On a registered device it is a dead end: the launcher probably just moves on to the home screen, the response is never completed, and no account is created. The class comment also says an account's password is its token. `AppController.isAccountRegistered`, however, compares against the activation code, so even an account created some other way would not match what the app checks.

The fix belongs in `addAccount`. I'll take the `ConfigurationAPI` instance and call `Refresh()` first, since the singleton may hold values from before registration finished. If `email` is non-empty and `confermata` is not -1, I build an `Account` with the e-mail as name and `R.string.eldefen` as type. I add it with `addAccountExplicitly`, using `codice_email` as the password, and return a bundle with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. Otherwise the existing launch-intent path stays as it is.

Another option would be to keep returning the launcher and have the registration screens complete the response themselves. That spreads account-manager logic across activities, and it still fails when the user is already past registration. Deciding inside the authenticator keeps one place responsible and answers synchronously. I'll rewrite the class comment to describe both branches and name the password's meaning.

There are some edge cases. If the account already exists, `addAccountExplicitly` probably just returns false; I still return the name and type, which seems acceptable because the person's account is present either way. A half-finished registration, with an e-mail stored but `confermata` at -1, has to keep going to the launcher. `confirmCredentials` and `updateCredentials` currently return null. To the framework that means "the answer will come later through the response", which never happens, so callers would hang. Throwing `UnsupportedOperationException` should instead let `AbstractAccountAuthenticator` report an unsupported-operation error; that is worth confirming against the framework code.

For the test, I want to go through the real binding path rather than instantiating the authenticator directly. I'll resolve `ACTION_AUTHENTICATOR_INTENT` restricted to the app's package and assert that it lands on `EldefenAuthServiceBinder`, which pins the manifest entry. Then I build that service with Robolectric, wrap its `onBind` result in `IAccountAuthenticator.Stub.asInterface`, and call it with a stub `IAccountAuthenticatorResponse` that records the result and fails on `onError`. The base authenticator checks the caller's `ACCOUNT_MANAGER` permission, so the test grants it, as the system would hold it.

The first `addAccount` on a clean install must return an intent whose component is `PreActivity`. Next the test registers Mario, using the e-mail step and then the typed code "482913", and confirms the success dialog. The second `addAccount` must then return Mario's e-mail as the account name. `getAccountsByType` must show exactly one account with that name, and `app.isAccountRegistered("482913")` must be true. To avoid duplicating the registration flow, I'll extract the body of `emailThenTypedActivationCodeRegistersAndOpensHome` into a static helper. It takes an e-mail and a code, drives both screens, and returns the step-two dialog, so the existing test keeps its assertions on the dialog and what follows.